The main screen's banner in the lazy object factory is resolved through the screen ads helper's MAIN_SCREEN lookup on MainNavigationActivity. That does not match what the activity itself exposes. Descriptor 8 should give the same main-screen banner binding the activity holds, so both paths agree.

Descriptor 8 in ObjectFactory casts the instance to MainNavigationActivity. It then calls adsHelper.get().adsForScreen(AdPlacement.MAIN_SCREEN). That goes through the screen ads helper's lookup, where the main-screen entry is probably wrapped by GatedAdPresenter's ads-flag gate. The activity already holds a provider, adsManagerProvider, which as far as I can tell is the same underlying binding (AdsComponents.mainAds, i.e. bannerAdController1). So the factory should read the activity's own provider, with no extra lookup. Otherwise the lazy value can differ from what the activity uses elsewhere.

I'll have descriptor 8 return adsManagerProvider.get() directly. I'll add a comment noting it equals the MAIN_SCREEN binding minus the flag wrapper, so nobody "fixes" it back. Still to check: whether callers of this lazy relied on the gated wrapper's flag behaviour, and that adsManagerProvider is reachable from this file. A test should confirm that descriptor 8 yields the activity's banner controller instance.